The atlas tap listeners implement the photo-view library's tap interface through the unreadable type `uk.co.senab.photoview.l` and a method named `a`. Move the atlas screens onto the library's public, named tap-listener API. The code should read clearly and keep compiling as the image-loading and photo-view dependencies are switched over.

Right now `ArticleAtlasTapListener` implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)` to call `activity.finish()`. Both names are unclear and tie us to that exact type. The related code is moving to the library's published names. `PictureDetailPagerAdapter` and the factory methods in `ArticleAtlasActivity` and `AtlasDetailActivity` will type the listener as `PhotoViewAttacher.OnViewTapListener`, and `AtlasPhotoTapListener` gets the same treatment. That means this class has to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`. Otherwise `createAttacher()` no longer type-checks.

The behaviour stays exactly the same: any tap finishes the activity, and the coordinates are still ignored. A wrapper or adapter around the old type would keep the obscure name alive, so renaming in place is the clean fix. A test should confirm two things. Tapping the photo on the article atlas screen still closes it. Tapping on the detail screen still toggles full screen everywhere except on the last page. It should also confirm that no references to `uk.co.senab.photoview.l` remain, which is worth a quick project-wide search.